Two validation problems need fixing. If a UNI's CE-VLAN mapping is first read only partly, for example while the UNI selection is in error, only those rows stay cached. Later reads and validation then miss the rest of the table. Separately, transport values such as "1.1.5" fail because no port key is derived from them. Both the mapping and the transport check should behave correctly.

Today `loadTable` in the CE-VLAN mapping code puts an empty map in `uniDataMap` before reading. It then returns a live iterator that fills that map only as rows pass through `StoreForUNI`. Every later call takes the cached branch. So a caller that takes one row with `next_n(1)` leaves a truncated cache, and validation and display replay only that fragment. I would rather read all rows inside `loadTable` than add a "fully read" flag next to the lazy iterator; the flag adds state for little gain. A failed read must remove the map entry so the UNI is read again. `validate` should also return false when it catches an exception, not true. In the test, I set the duplicate selection first and read one row while in error. After fixing the selection, I assert OK and that all 3 rows come back.

The transport port key is derived only when `indexOf("0") > 1`, which wrongly ties it to a '0' in the value. Keying on the position of the second dot fixes that. The tests should show "1.1.5" is accepted and "1.10", which has no second dot, is in error.